The view binding constructor for ContributeImpressionActivityFragment still wraps its lookup results in explicit casts. Utils.castView and Utils.findRequiredViewAsType already receive the target class and return the right type, so the casts only add noise and trigger redundant-cast warnings. Remove the redundant casts so the binding is cleaner and consistent with the typed helpers. View lookup, listeners and behaviour must stay the same.

The constructor looks up three views. mImpressionEdt and mConfirmBtn are fetched with findRequiredView and then narrowed through Utils.castView. mImpressionCount comes straight from findRequiredViewAsType. Each call passes EditText.class or TextView.class, and the result is still wrapped in an explicit (EditText) or (TextView) cast. If these helpers are generic over the class argument, as their signatures probably are, the casts are redundant. I should confirm the generic signature in Utils before dropping the casts. If either helper returns a plain View, dropping the cast would break compilation.

I keep the ((TextView) view) cast before addTextChangedListener. There the local is typed as View, so the cast is required. The error strings, the ids (including com.ss.android.im.R.id.confirm_btn), the saved impressionEdtView and confirmBtnView references, the stored textWatcher, and the click listener all stay exactly as they are. Nothing changes at runtime, so the useful check is that the file compiles without warnings. An existing binding test, if there is one, should still find all three fields set, with the watcher and click handler attached. Similar binding classes elsewhere may get the same cleanup, but that needs its own look.